The bank card list screen no longer fits the shared list screen base class that it extends. Its overrides, the header and list view fields it uses, its adapter superclass and its preferences helper all follow a naming scheme the base and helper classes no longer use. The screen should build again and work as before. It still shows "我的银行卡" with the user's own cards, or "选择银行卡" for picking a card for recharge or withdrawal. The "添加" button must still check real-name verification before adding a card. The user's own card list should come from the current bank card list endpoint.

Right now BankCardListActivity overrides getUrl, parseBanks, createAdapter, initViews and initRecyclerView. It touches contentView, recyclerView, rightText and titleView. Its inner BankCardAdapter extends BaseRecyclerAdapter, and it reads the real-name flag through SpUtils. BaseListActivity and its neighbours now use a single vocabulary, which the sibling screens are moving to as well. The hooks are getDefaultUrl, getList, getAdapter, initView and setOrientation. The fields are mRecyclerView, mTvTitle and mRightText. The adapter base is BaseQuickAdapter. I probably need to change every one of these names here, or the @Override annotations won't compile.

This is a rename, not a redesign, so I'm keeping the mode logic as it is. initView still reads "bank_num" and "bank_select" from the intent. An empty or missing bank_select gives mode 1 and the "我的银行卡" title. The check is a substring test, so a value containing "recharge" gives mode 2, even if it also contains "withdraw". Otherwise a value containing "withdraw" gives mode 3. A value with neither word leaves mode at its default of 1 and never sets the title. The URL switch still returns null for any mode outside 1–3, and modes 2 and 3 still build their URLs from ApiUrls.BANK_LIST_BASE. getDefaultUrl depends on mode being set first. I should check that the base class calls initView before it asks for the URL, the same ordering the old hooks relied on.

Mode 1 is the one real behaviour change. The user's own cards should come from HttpManager.BANKCARD_LIST rather than ApiUrls.BANK_CARD_URL. The list in that response is read through BankCardBean.getDetailList rather than getBanks. BankCardAdapter binds every row as RechangeOrWithdrawListBean.BanksBean, so I need to confirm that the element type getDetailList returns can be bound that way. A mismatch would compile, because getList returns List<?>, and then fail at runtime when a row is bound. I could have left mode 1 on the old URL and only renamed things. But the card list appears to have moved endpoints, so I'm pairing the URL change with the new accessor.

The other sibling screens also confirm what this one has to line up with. SupportedBankListActivitiy, DailyIncomeActivity and MyPlanWaitPayActivity all move to getList, getAdapter, getDefaultUrl and the m-prefixed fields. The paged screens read the current page from listPresenter.mPage. This screen builds no paged URL, so it needs nothing from the presenter. The SPUtils rename is only a class-name change for getBoolean("is_realName", false). The default stays false, so an unknown verification state still sends the user to VerifiedStepActivity.

The remaining bodies only need field renames. onAddClick keeps its MobclickAgent event. setOrientation still installs a vertical LinearLayoutManager and the zero-inset DividerItemDecoration on mRecyclerView. The 10-pixel top padding moves from contentView to mRecyclerView. I'll look at whether those two were the same view, because if they weren't, the padding now lands somewhere slightly different. Parts of the file I'm not editing, such as the item click override and the body of BankCardAdapter, may still use old names. I'll scan them so nothing stale is left, including any reference to the old adapter API.

A test should pin down mode selection from bank_select in each case: empty, "recharge", "withdraw", both words, and neither word. It should check the title set in each case. It should check that getDefaultUrl returns the card list endpoint in mode 1, the BANK_LIST_BASE values for recharge and withdraw, and null otherwise. It should check that getList turns a mode 1 response into the detail list, and a mode 2 or 3 response into the banks list. Finally, it should check that tapping "添加" with is_realName unset goes to the verification screen.